The report screen groups measurement results into packages using bare numeric IDs such as 100000, 103000 and 114000, both when it creates the package buckets and when it chooses which buckets feed each report type. Nothing in the code says which number is Obstetrics, which is Vessel and which is the vet general package. That makes the mapping hard to review and easy to break if package IDs change. The report code should refer to packages by their defined names rather than raw numbers, and every report type must keep showing exactly the same results it shows today.

Today the report activity fills measureResultsByPackage, a SparseArray, with a loop that starts at 100000, runs while the key is below 117000 and steps by 1000. The comment above the loop says this makes 17 buckets keyed 100000 through 116000. Further down, the switch on report type pulls results out with literal keys. General reads 103000 then 100000 in human mode, and 100000 then 114000 otherwise. OB reads 101000, Vascular 102000, ABD 107000, Cardiac 108000, SmallParts 106000, Vet_General 100000 and 114000, Canine 109000, Feline 110000, Equine 111000, Bovine 112000, Ovine 113000, GYN 105000 and URO 104000. Keys 115000 and 116000 get buckets but no report case reads them.

The problem is that these numbers only make sense if you already know the package scheme. The same IDs are probably defined by name elsewhere in the project, and the measure definitions presumably use those names. So the report code is a second, unnamed copy of the same facts. If the two ever drift apart, a report quietly comes up empty instead of failing in an obvious way.

I want to use the named constants in Measures.Packages for every key and for the loop's start, end and step: Package_START, Package_END and Package_ADD_STEP. I prefer these over private constants in this activity because that would just create another copy to keep in sync. I also won't build the buckets lazily or only for the packages the switch reads. The loop sets up buckets for every package so that results from any package have somewhere to go when they are sorted. Changing that behaviour is out of scope for a rename.

Before I switch, I need to check that each constant has exactly the value it replaces. Package_START must be 100000, Package_END must be 117000 and used as an exclusive bound, and Package_ADD_STEP must be 1000. Each named package also has to match its number: Quick 100000, Obstetrics 101000, Vessel 102000, Pediatrics 103000, Urology 104000, Gynecology 105000, SmallParts 106000, Abdomen 107000, Cardiac 108000, Canine 109000, Feline 110000, Equine 111000, Bovine 112000, Ovine 113000 and Vet_General 114000. If any package constant is not on the 1000 grid, get returns null for it. Whether listAddAll tolerates a null list also needs a look, because that decides whether a mismatch crashes or just drops results. The existing comment about 17 buckets stays correct only if these values hold, so I'll confirm them rather than assume.

I keep the order within each case as it is: Pediatrics before Quick in human General mode, and Quick before Vet_General in vet mode. The order of results in the report depends on it. The OB branch still depends on reportModel's patient info and LMP date, and that part is untouched. No other code has to change, provided the constants already exist with the values above.

A test should fill measure results across every package and, for each ReportType in both human and vet mode, check that the list produced matches the list produced today, including its order. It should also check that the bucket map has exactly the same 17 keys as before. That catches any constant whose value differs from the old literal.